Screens obtain their view-model owner inconsistently: some call ViewModelFactory.make, others create, from or getInstance, each with its own import. The project's getViewModel helpers should take the owner type Koin expects, and every screen should build it the same way.

Today BookingCancelActivity resolves its CancelBookingViewModel lazily, without synchronization. It passes getViewModel an owner lambda that calls ViewModelFactory.make(this, this), which needs both the unnamed.ViewModelFactory import and the make extension. Other screens do the same job through create, from or getInstance. The getViewModel helper in the scope file, and the Fragment overload in another file, declare their owner parameter as () -> ViewModelFactory. I am switching those parameter types to Koin's ViewModelOwner. Once that happens, every caller has to supply a ViewModelOwner, so each screen moves in step to ViewModelOwner.from(owner, storeOwner).

Here that means importing org.koin.androidx.viewmodel.ViewModelOwner, dropping the ViewModelFactory and make imports, and calling ViewModelOwner.from(this, this). The other arguments stay as they are: the null qualifier, null state, the CancelBookingViewModel class and null parameters. Any files not touched yet still need a look for leftover ViewModelFactory calls. It is probably worth a check that the old make/create extensions can be deleted once nothing uses them. A test should confirm that the activity's view model still resolves from the activity's own store.